The generated Epoxy model for store search results does not line up with the Epoxy and Kotlin APIs the project builds against. It refers to listener types, lifecycle hooks and the click-listener function type by short, unclear names such as r0, s0, R, S, X, E, K, d0, i0, l, z, e0 and kotlin.h0.c.l_2. Those names do not resolve or override anything real, so the model cannot compile or hook into Epoxy's bind, unbind and validation lifecycle. It should target the real public API, and behave the same as the sibling banner and product models.

Right now StoreSearchItemModel extends StoreListItemModel2 and implements GeneratedModel<StoreListViewHolder>, but nearly every member it touches uses a name that means nothing against Epoxy's public surface. It imports com.airbnb.epoxy.r0 and s0 for the visibility listener fields. It takes a kotlin.h0.c.l_2 as its click listener. Its setters call super.R, super.S and X(). It overrides E, d0, K, R, i0, l and z, and it reports problems through e0. Each @Override only compiles if the supertype really declares that method, so the class is probably broken against the real library. Even where it does compile, the hooks would never be the ones Epoxy calls.

The fix is to map each unclear name to the Epoxy member it clearly stands for, judging by its signature and how it is used. E plus F becomes addTo followed by addWithDebugValidation. K, returning R.layout.row_store_list, is getDefaultLayout. i0, which builds a fresh StoreListViewHolder, is createNewHolder. d0 is unbind, and it forwards to detachListener.onModelUnbound. l is handlePostBind, which calls bindListener.onModelBound and then validateStateHasNotChangedSinceAdded. z is handlePreBind. X() is onMutation(). R(long) and S(CharSequence) are the two id overloads. The click listener type becomes kotlin.jvm.functions.Function1<? super StoreMetadataEntry, Unit>. I am following the mapping the sibling models use (BannerImageModel, ProductCollectionAllProductEpoxyModel, FoodItemEpoxyModel), so s0 becomes OnModelVisibilityStateChangedListener and r0 becomes OnModelVisibilityChangedListener. The field names visibilityListener and visibilityStateListener stay as they are.

I could hand-write a separate adapter layer, or keep the short names and add shims. I would rather rename in place. The class is meant to be a GeneratedModel, and Epoxy only drives it through those exact method names. Shims would leave two vocabularies side by side and hide mistakes that @Override would otherwise catch.

I need to take care with the id handling. The override id(long) delegates to setId, and setId then has to call super.id(id), not this.id, or the two would recurse forever. setText2 calls super.id(text), the CharSequence overload. That is fine as long as this class does not override that overload in a way that loops back. The string messages passed to validateStateHasNotChangedSinceAdded stay word for word. In handlePostBind, the bind listener still runs before the validation call. The Javadoc comments still mention super.R and super.S, so they need a look so they don't describe names that no longer exist.

This is one of several model classes with the same problem. BannerImageModel, ProductCollectionAllProductEpoxyModel and FoodItemEpoxyModel get the same mapping, and the product ones also move from com.airbnb.epoxy.x, m0, q0, p and w to GeneratedModel, OnModelBoundListener, OnModelUnboundListener, EpoxyController and EpoxyViewHolder. Callers that build StoreSearchItemModel with a Kotlin lambda should work unchanged once the parameter is Function1. The parts of the class I'm not touching (equals, hashCode and the remaining setters) still need a check for leftover short names.

A test should build the model through an EpoxyController and confirm a few things. It should render with row_store_list. Calling setStoreListItem or setLanguageModel after the model has been added should trip the "changed between being added to the controller and being bound" check. A bound listener should receive the right position before the post-bind validation, and the unbind listener should fire on unbind. setId and id(long) should return the same instance, with the expected id and no stack overflow.